The course module tests leave gaps around the camera and web screens. An H5 camera opened on a phone flagged as needing X5 (as found on OPPO or vivo) never has its X5 page checked. The general web page screen is not exercised at all: nobody checks that it loads the address it is given, shows its title, or hides the title bar when no title is passed. Camera players opened during tests also keep their viewing-hours timers running after each test ends. I want these paths covered and the timers stopped at the end of each test, so later tests and runs stay clean.

Today the camera tests open players through the generic `next(type)` helper: the HIK 620 player, the LC player and the H5 monitor page. Each of these screens extends `BaseForMonitorActivity`, which probably runs a timer for the camera's open hours. The test that closes the hours while the HIK player is open shows that the player keeps checking the schedule. Nothing stops that timer when a test ends. The only setup is a `@Before` that clears the static `mProgressDialog` field through reflection, because that dialog outlives its activity.

If a timer keeps running into later tests, it can fire against a store or looper that has already been torn down, or post toasts that confuse `lastToast()` checks elsewhere. I want the test to keep track of every player it opens and stop it in an `@After`. A small `player(Class<T>)` helper, bounded to `BaseForMonitorActivity`, calls `next`, adds the result to a list and returns it. Every player lookup in the camera tests then goes through it. I call `stopTimer()` on each one in teardown instead of trying to finish the activities. Stopping the timer is the narrow thing that matters, and finishing the activities could trigger its own callbacks. I also rename the `@Before` to `setUpPhone`, since it now does more than forget the dialog, and I import `BaseForMonitorActivity` in place of the fully qualified name.

The new setup step grants `READ_PHONE_STATE` on the shadow application. The camera list asks for the phone state, probably to decide whether the device needs X5. Granting it up front matches what a user would do. It also keeps the permission request from blocking the flow, so the list can go on to decide whether to use X5.

For X5, I extend `anH5CameraOpensItsPage` instead of writing a separate test. The list is already open there, and that is where the choice of screen happens. I save `IS_NEED_X5` as true through `SharedPreferencesUtil`, tap "操场" again, and expect a `MonitorH5PageForOppoVivoActivity`. That screen uses the Tencent `com.tencent.smtt.sdk.WebView`, which has no Robolectric shadow. So I assert on `getUrl()` rather than `getLastLoadedUrl()`, and check it is the same `/h5/monitor/m2.html` address. Whether the X5 view reports its URL synchronously under Robolectric still needs a look when I run it. This screen is also a monitor activity, so it goes into the timer list.

`CommonWebActivity` gets its own test. After signing in, I launch it directly with a `url` and a `title` extra. I check that the plain `WebView` last loaded that URL and that `tvTitle` shows "保险条款". Then I remove the title extra from the same intent and launch again to check the untitled case: `rlayoutTitle` should be `GONE`. Reusing the intent keeps the URL identical, so the only difference between the two launches is the missing title. I also rename the section comment to cover web pages, since the test sits beside the online study tests.

The tests should pin down four things. The X5 flag sends H5 cameras to the X5 screen with the right address. The common web page loads its URL and shows its title. A missing title hides the title bar. No player timer survives its test. `org.junit.After` and the two new activity imports are the only other changes the file needs.